UserInfoActivity, the first-profile screen, has fallen out of step with the shared helpers it relies on. The upload classes, the dp-to-pixel helper, the analytics call, the profile submission on AccountManager and the main-thread executor have been renamed or moved elsewhere in the project, and this screen still uses the old names. It needs to follow those names so the app builds again. Nothing the user sees should change: the same avatar choices and fallbacks, the same analytics events, the same custom-avatar upload handling, and the same network-error toast.

Today UserInfoActivity imports UploadCallback and UploadTask2 from the net.upload package and DensityUtils from utils. It logs events with Analytics.trackEvent and sends the profile with AccountManager.getInstance().submitProfile(gender, name, avatar, birthday, this). After a custom avatar upload reports its status, it posts UI work with AsyncExecutor.runOnMain. Every one of these calls names an API that the rest of the project is dropping. Nearby screens are making the same move: SettingsActivity now uses ManagerRegistry.getManager, isLoggedIn, Logger.debug and NetworkUtil.isConnected, and ChoosePhotoIconActivity imports AppUtil, FileUtil and the data.model package. This screen has to follow, or it will not compile.

I will switch to the new names directly. The upload classes come from manager.upload. dpToPx comes from AppUtil. Analytics.track replaces trackEvent, AccountManager.updateProfile replaces submitProfile, and AsyncExecutor.runOnUiThread replaces runOnMain. I could add deprecated aliases under the old names so that this file stays as it is. I would rather not, because that leaves two names for each operation, and the other screens are already being moved onto the new ones. A plain rename also keeps each call site easy to check.

The risk is any change in behaviour hiding inside the renames, so I will keep everything else exactly as it is. The event strings stay lgn_reg_custom, lgn_reg_lucky, stg_gender_male, stg_gender_female, lgn_reg_custom_suc and lgn_reg_custom_fail. The profile call keeps its argument order. When the selected slot, taken modulo AVATAR_DRAWABLES.length, equals cameraIndex, the avatar argument is an empty string. When the cache holds exactly four file names, the name comes from avatarFileNames. Otherwise it comes from the fallback array "32", "58", "95", "100". Upload status 2 still decodes the bitmap off the main thread before posting, and still reads avatarUrl from the user info. Status -1 still posts the network_error toast, and any other status is ignored. The border width stays at 3.0F dp.

Some things still need a look before I trust the renames. I need to check that AppUtil.dpToPx takes a Context and a float and returns an int, as DensityUtils did. I need to check that updateProfile still delivers its result through onAccountResult. The submit button is disabled after sending and only that callback enables it again, so a lost callback would leave the screen stuck. I also need to check that runOnUiThread posts to the main looper the way runOnMain did, because the adapter's setCenterBitmap and the toast both have to run there. Other callers of the old names across the project probably need the same treatment, and I should search for them so that nothing is left pointing at a removed symbol.

The remaining parts of the file are left alone. That includes the gallery click that opens the image chooser, the random-name button with its reliance on a non-empty name list, and the gender radios. Each of these only changes its analytics call.

The account tests that drive the screens should pin down this behaviour. Picking the camera slot should submit an empty avatar name. A preset slot should submit the cached or fallback name. The submit button should stay disabled until the account result arrives. A successful custom upload should put the decoded image in the centre gallery item, and a failed one should show the network-error toast. The analytics events are worth asserting too, so that a wrong string cannot slip through with the renaming.